Opening a booking from the main screen currently shows its details inside MainActivity. The details should appear in the purchases flow's host instead, where the collapsing toolbar can show the booking's barcode and back returns to the purchases. A test should cover this.

Today, when NavigationControllerImpl.showBookingDetails runs with the main activity, it records the selected booking on bookingDisplayData. It then pushes a BookingInfoContentFragment with BackTo.DEFAULT onto the main activity via showFragmentEnableBack. That host lacks the collapsing toolbar the details use for their barcode. Back also returns to whatever the main screen was showing, not to the purchases. I'll keep setting the selected booking on bookingDisplayData, since the details presumably read it from there. Instead of the fragment push, I'll launch PurchaseFlowActivity with the Purchases flow type and a path to State.BOOKING_DETAIL. Then back steps to the purchases through the state machine, with no hand-built back stack. The BookingInfoContentFragment import in the controller is no longer needed.

The test in the purchase flow tests shows MainActivity, idles, and discards the activity started on launch. It calls showBookingDetails("B7") through the injected NavigationController. It then asserts that the started PurchaseFlowActivity is showing a BookingInfoContentFragment. This fixes the behaviour that the details open in the flow rather than on the main screen.